The last String parameter of onPageReadEnd and onFaceReadEnd in the IDMConnection interface is named path3, and its javadoc gives no description. The name gives implementers no idea what the value holds. It should carry a meaningful name so implementations are easier to read and write correctly.

Two callbacks in IDMConnection end with a String parameter named path3: onPageReadEnd, which fires when a page read ends, and onFaceReadEnd, which fires when the FACE file read ends. Both javadoc @param entries for it are blank. The name is unclear and does not describe what the argument is for. Going by how these end-of-read callbacks pair it with an error code, the value is probably a message, so I am renaming it to message in both signatures and both javadoc tags. This matches the renames going on elsewhere in the project, such as croutPath becoming cgiPath in NextSearch and oo/sres becoming maskValue/maskText in BSHyAbstractController.

Java parameter names are not part of a method's signature. Implementers and callers therefore keep compiling, and behaviour does not change. For consistency, the implementing classes probably ought to rename their own parameters too, and that still needs a look. No test is required beyond confirming the build passes. If I fill in the @param descriptions as well, they must not claim more than callers actually pass.